The interstitial load callback currently extends an opaque base class and overrides methods with unclear one-letter names (`k`, `l`). Because of that, it is hard to tell which ad SDK events it handles, and the compiler does not check that the right callbacks are overridden. It should sit on the public Google Mobile Ads interstitial load callback API, with readable, type-checked failure and load handlers.

Right now `InterstitialLoadCallback` extends `f01` and overrides `k(v7.i_2)` for failure and `l(Object)` for success. From those names alone it is unclear what they mean. `l` takes a bare `Object` and then switches on `kind`, casting to `f8.a_2` before calling the kind-specific `onAdLoaded` overloads. `k` runs the fallback chain across the ad units. I want to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so `@Override` checks these against the real SDK contract. That needs imports for `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, and the `f01` import goes.

I am keeping the method bodies as they are. The fallback logic in the failure handler only reads `kind`, `activity` and `manager`, so changing the parameter type shouldn't affect it. The success handler still casts to `f8.a_2` for each kind. Whether an `InterstitialAd` is really an `f8.a_2` still needs a check, and so do any uses of `error` inside the failure body that depend on `v7.i_2` members. The Javadoc has to point to `onAdLoaded(f8.a_2)`, because the public `onAdLoaded` now shares its name with those overloads. A test should confirm two things: a failure on each kind still moves to the next unit, and a load for kinds 3 and above still shows the ad immediately.